When the message producer refuses a resource management message, `manageResource` only logs the error and returns normally. The caller then believes the resource was told to stop or start when it was not. The failure should reach the caller so the surrounding work can react, for example by rolling back.

Today `ResourceServiceImpl.manageResource` catches `JMQException` around the send, logs "Send message error!", and falls through to the end log as though the send succeeded. Callers such as the order service's arrear/expiry state updates then commit a state change that the resource side never received. I will rethrow the failure as a `RuntimeException` that wraps the cause, so that a transactional caller probably rolls back. I prefer this to changing the method signature to a checked exception, which would force changes on every caller. The ddos branch has a related gap: when the action is invalid it logs an error, and the code after that branch probably still sends the message. A `return` there stops it.

The test should make the producer actually refuse. With `AopTestUtils.getTargetObject`, I can set `topicName` to an empty string on the real target, then assert that `manageResource` throws `RuntimeException`. The original topic must be restored in a finally block so later tests are not affected.